Background work across the app is placed on threads through an opaque helper, `s87`, whose methods (`c()`, `a()`) say nothing about which thread pool they pick. In CourseImageLoader and similar places, a reader has to look the helper up to know where loading runs. The wanted outcome is scheduling code that plainly says it does I/O or CPU work, with the same behavior as today.

Today CourseImageLoader loads the course image inside `Single.fromCallable` by calling `loadDrawable`, subscribes on `s87.c()` and delivers on `db.a()`. From there it either sets the drawable on the view or falls back to `showPlaceholderOnError`. Reading a file from `rootPath` is blocking I/O. Elsewhere, `s87.c()` wraps network calls and recorder work, and `s87.a()` wraps list mapping and search. So `c()` is probably the I/O scheduler and `a()` the computation one. I want to name those schedulers directly through `Schedulers.io()` and `Schedulers.computation()` rather than keep the unclear wrapper.

I am changing only the `subscribeOn` target. The `db.a()` observe step, the success callback and the error callback stay the same. The same swap goes across the other callers: the completion use case, the user API data source, the vocabulary screen and the audio recorder. Each `s87.c()` call becomes the I/O scheduler and each `s87.a()` call the computation one, and the unused import goes. I still need to confirm that `s87` really maps to these schedulers. If it is a test hook, tests that swap it would need to use `RxJavaPlugins` instead. A test should check that the image still gets set on the main thread and that a load failure still shows the placeholder.